The main menu no longer matches the game state it drives. It still reads a "stage" and clears a "running" flag, but the game now tracks a level number, whether a level is under way, and whether the last level was beaten. Menu items also mark availability differently now. "Start" should give a truly fresh game: level and score back to zero, no level under way, and no leftover win from a previous run. "Continue" should stay unavailable at level 1 or below when no level is under way.

Right now onEnter decides whether "продолжить" can be picked by checking NiMidlet.Game.stage <= 1 together with !hasProgress. When that holds, it turns off playButton and puts the initial selection on startButton. The start branch of the activation handler sets stage and score to 0, clears running, and shows MenuLoading. Each anonymous item sets its own availability flag, enabled, to true in its initializer. The game state now lives in the new GameField, which exposes level, score, highScore, hasProgress and gameWon. There is no stage and no running, so the menu has to move to level and hasProgress. The menu items' availability flag is now called selectable, and the MainCanvas setup calls setSelection on Game and Fight where it used to call setHints. That points to the same rename across the menu classes. I'll make sure MenuItem and Menu are actually updated and that nothing else still reads enabled.

The start reset needs more than a rename. Running used to be the single flag to clear, and it has no one-to-one replacement. FightScreen sets gameWon when the level just beaten is at or past NiMidlet.LAST_LEVEL, and it clears hasProgress before showing MenuLoading. If start leaves gameWon set, the loading screen probably treats a new game as already won. If it leaves hasProgress set, the "continue" check goes wrong. So start clears level, score, hasProgress and gameWon, and only then shows MenuLoading. I'll keep the reset in the menu because that is where a new game starts. Clearing these inside the loading screen would also hit the path where a level finishes.

The edge case is the "continue" condition. At level 0 or 1 with no level under way, "продолжить" is not selectable and the selection falls to "старт". Any higher level, or a level under way, makes it selectable and selects it. A test should check both branches of onEnter. It should also check that choosing "старт" after a won game leaves level 0, score 0, hasProgress false and gameWon false before loading begins.